The serving-cell test checks nothing. It starts the app, reports one unmapped LTE cell, then prints the panel text, markers, circles, lines, status bars, toasts and the local server's observations and measurements to the console. It passes whatever the app does, so regressions in serving-cell handling go unnoticed. I want real assertions for two situations. The first is a mapped cell, alongside a neighbour and an NR cell, which should be recorded exactly once and not posted again on a tap or a quick re-report. The second is an unmapped cell, which should be held back while the fix is inaccurate and then estimated once the fix is good.

The current test, mappedServingCell, calls AppHarness.start, always selects the showTowers menu item, sets the network operator to 50501 and simulates a location. It then reports a single LTE cell, 135000099, and prints everything it can reach. It is a debugging probe, not a test. The lte builder already gives a fixed identity: 505-01, TAC 12340, EARFCN 9260 at 763 MHz, timing advance 3. Its comment should also record the RSRP of -95 (45 ASU), since the assertions depend on it.

I want two tests, so I'll pull the setup into small static helpers. The start helper turns showTowers on only if MapHelper.showTowers is not already set. Unconditionally selecting the item would probably toggle it off when that static state survives from an earlier test. For the location I'll set a last known GPS location with a chosen accuracy instead of simulating an update. The cell handling most likely reads the last fix when it processes cell info, and I need to control accuracy per report. A report helper sets that fix, sets all cell info and settles. To check uploads I'll query the local server's observations or measurements table and count how many times a given cellid value appears. That count is how I can tell "recorded once" apart from "recorded again". A last helper scans the content view's TextView children for an exact status text, because warnings such as the GPS accuracy message appear there, not in a toast.

The mapped-cell test reports two LTE cells and an NR cell built with CellInfoNrBuilder. For the primary panel it checks the operator and cell string, band 28 at 763 MHz, and the background colour. It checks that the second LTE panel and the NR panel are visible. It expects one observation for each of the LTE serving cell and the NR cell, and one measurement for the LTE cell. It also pins the mapped marker position, the 1850 circle radius, the end point of the primary line, that secondary lines exist, four primary polygons, and the uploaded measurement marker's title mentioning site 100101 and device 1001004.

The throttle is the part most likely to regress, so that test continues. Tapping the primary panel should show the "Using LTE tower …" toast and redraw, which I can check with assertNotSame on the first primary line. It should post nothing new within 60 s. An unforced re-report within 4 s should do nothing, so the same line object remains and the counts stay at one.

The unmapped-cell test first reports with 500 m accuracy. It expects "Insufficient GPS accuracy!" on screen and no observation posted. After a report with 10 m accuracy, one observation is posted and "Could not locate: …" appears. The cell's marker sits at the device position with a zero-radius circle, and the primary line still reaches the estimated nearest Telstra site on 763 MHz LTE. The measurement title names the tower and site 100101.

The Marker import and the fully qualified debug types go away. I'll need imports for Context, Color, ColorDrawable, LocationManager, View, ViewGroup, LatLng, the NR builders and ShadowToast. The expected coordinates and IDs depend on the harness's fixture data, so I should check them against it rather than assume.